The menu card's preparation-time model is called PreparationTimeUiModel2, and its converter is called toModel2(). Both names say nothing about what they hold. The model carries a text plus an optional icon, a general highlight for a recipe property. It should be named for that role, so callers and future reuse read clearly.

Today PreparationTimeUiModel has a toModel2() that produces a PreparationTimeUiModel2. That is the text, plus R.drawable.ic_quick when showQuickIcon is true, or 0 otherwise. RecipeCardInfoMapper calls it to fill RecipeCardInfoUiModel.preparationTimeModel, and RecipeCardMenuInfoView.bindPreparationTime consumes it, hiding the view when the text is empty. The "2" suffix only tells the two classes apart. Nothing in the second type is specific to preparation time, so I am renaming it RecipePropertyHighlightUiModel and the converter toRecipePropertyHighlightUiModel(). I am not merging it into PreparationTimeUiModel, because that class keeps showText and showQuickIcon, which the card model deliberately drops.

The rename touches the model's own file, the import and EMPTY reference in RecipeCardInfoUiModel, the mapper call, and the view's import and parameter type. The field name preparationTimeModel and the method bindPreparationTime keep their names for now. Behaviour must not change. EMPTY still has to equal what the card compares against to hide itself. Existing mapper tests should probably just need the new names, checking that the icon is 0 when showQuickIcon is false.